When no custom host is stored, `hostBase` returns the full `PRODUCTION_URL` instead of just the production origin. Callers that expect a bare scheme-and-host base then get the wrong value. `hostBase` should fall back to the production origin, while `apiHost` keeps using `PRODUCTION_URL`.

Right now `hostBase` checks whether the stored "HOST_BASE" preference is null or empty. If it is, the getter returns `PRODUCTION_URL`; otherwise it returns the stored string, or "" if a second read comes back null. `PRODUCTION_URL` probably carries more than the origin, such as a path. Whatever builds on `hostBase` as a base then gets a value of a different shape from the one it gets once a custom host is set. The fix is to make the fallback the plain production origin as a literal. I could derive it with `extractOrigin(PRODUCTION_URL)`, but that returns a nullable and would still need a fallback of its own. A fixed origin keeps the getter simple.

The doc comments on `hostBase` and `clearHosts` need updating so they no longer claim both hosts fall back to `PRODUCTION_URL`. Empty and missing stored values should still both count as unset. A test should clear the hosts and then check three things. `hostBase` should equal the production origin with no path. `apiHost` should still equal `PRODUCTION_URL`. `hasCustomHost` should be false. A second check should confirm that a stored custom `hostBase` is returned unchanged.